The parameters of getQueryCode are named type, optionType and orderType, which says little about what callers actually pass in. That makes call sites easy to get wrong. Rename them so each says what it means, and keep the query codes returned exactly as they are.

Today getQueryCode picks a query code from three ints. When type is 1, orderType 3 gives "nt011", otherwise optionType of 3 or more gives "nt014", and anything else gives "nt001". Type 2 maps the same way to "nt012", "nt015" and "nt002", and any other type returns an empty string. The names are the problem. "type" is really the buy/sell side, "optionType" is a strategy number compared with 3, and "orderType" records where the request came from. So I'll rename them to bsType, strategyNum and fromWhere, and rewrite the inline comment to match.

This is a rename only, so every comparison and its order has to stay identical. The fromWhere 3 check must still win over strategyNum, so fromWhere 3 with strategyNum 5 still yields "nt011"/"nt012". Java callers pass these positionally, so they need no edits, though it is worth checking that each caller's argument order matches the new meanings. A small test should pin every branch, including the precedence case and an unknown bsType returning "".